The Robolectric tests that run the app against the stub event server cannot simulate the camera reading a barcode or QR text on a scanner screen. That leaves the scanning flows untested. Tests need a simple way to feed a read text into a scanner screen and confirm it was handled.

StubServerTest is the shared base for tests that drive the app under Robolectric against the stub server. It has helpers for idling the main looper and for collecting the texts a user sees, but nothing for the camera. Robolectric has no real camera, so a test cannot drive a scanner activity through its actual path. I want a protected static helper, read(Activity scanner, String text). It finds the ZBarScannerView by R.id.scanner_view and hands it the text, so the handler the screen registered gets called the same way a real scan would call it.

This needs a read(String) method on ZBarScannerView that returns whether a result handler took the text. That lives in the scanner view code, so I have to add it there. The helper asserts the returned value with assertTrue. That way a test fails when the screen has no handler registered, and the text is not silently dropped. The R import comes from com.velnevio.radiology2014, which differs from this file's package, so I should check that this is the right R class. Tests using the helper should pin down what each screen does with a valid scanned text.